The notification-button intent service refers to CleverTap types and helpers through unclear one-letter names: `i` for the config, `a.r`, and `a.w`. This makes it hard to read and to keep compiling alongside the real CleverTap SDK classes. The service should use the SDK's proper config type and the descriptively named utility helpers, with tap handling behaving as it does now.

Today `PTNotificationIntentService` reads the "config" parcelable into a variable typed as `com.clevertap.android.sdk.i`. When the action id contains "remind", it calls `a.r(context, config, extras)`. When a "dl" deep link is present, it builds an ACTION_VIEW intent and calls `a.w(context, launchIntent)`. These names say nothing about what they do. The neighbouring receiver and FCM listener are moving onto real SDK names like `TaskExecutor`, `CleverTapAPI` and `Utils.deleteNotificationImages`, so this file should match them. I'll type the config as `CleverTapInstanceConfig`, call `Utils.handleRemindAction` for reminders, and call `Utils.setPackageForIntent` on the deep-link intent.

I'm keeping the control flow exactly as it is: the remind check with its null guard, the notification cancel, and the choice between a deep link and the package launch intent. A null launch intent still skips the launch. I still need to confirm that `Utils` in this package exposes both helpers with matching signatures, and that the parcelable really is a `CleverTapInstanceConfig`. A test should check that a remind action reaches `handleRemindAction` with the same extras, and that a deep-link tap produces a VIEW intent with the app's package set.